The shorts paging use cases and repositories use vague, generic method names like flow, refresh, getShorts and deleteShort that don't say what they return or load. Callers misread them easily. Every paging use case and repository should expose descriptive, consistent names, with behaviour unchanged.

Right now ProfileShortsPagingUseCase overrides flow() and wraps profileShortsRepository.playableShortsFlow in ProfileShortsKeysFlow. Its loadInternal calls refresh(userId, profileId). I'm renaming the repository interface so the key stream is profileShortsFlow(stackId, userId) and the page load is loadProfileShortsPage(uuid, stackId). The use case override becomes getShortsKeys(), and HashtagShortsPagingUseCase gets the same treatment. The shared base type probably needs the matching rename, and other implementers still need a look. The KDoc on loadInternal also has to name the new method.

The repository interface is Java, and Kotlin won't accept named arguments for Java methods. So I'm passing profileId and userId positionally. That makes argument order the main risk. The flow takes the stack/profile id first and the user id second. The page load is the reverse, userId then profileId. I'm keeping the comment that warns about this. A test should pin down that getShortsKeys forwards profileId then userId, and that loadInternal forwards userId then profileId, to the renamed methods.